The coroutine classes behind the input controller, such as the one that inserts an expression, type their continuation parameters, casts and return values with an unclear short name, and some local "unit" variables use a similarly opaque type. A reader cannot tell that these are ordinary Kotlin continuations and Unit values. I want these classes to use the standard Kotlin continuation and Unit types in their signatures, with the same naming in every sibling coroutine class, so the code is easier to follow and maintain. Behaviour must not change.

Right now InsertExpressionCoroutine's constructor takes a v9.d_2<? super InsertExpressionCoroutine> and passes it, cast to the raw type, to the x9.i_2 superclass with arity 2. a() builds a fresh instance with the same controller and expression, stores the incoming value in scope, and returns it cast as v9.d_2<r9.u_2>. l0 casts its arguments to na.c0_2 and v9.d_2, calls a(), and runs the result through i() with r9.u_2.a. In the body, the local that holds the unit result is declared as r9.u_2. Nothing is wrong with the logic. The trouble is that v9.d_2 and r9.u_2 say nothing about what they are, and the whole role of these classes depends on them.

I'll use the fully qualified kotlin.coroutines.Continuation for the constructor parameter, the superclass cast, a()'s parameter and return type, and the cast in l0. I'll use kotlin.Unit for the local unit variable. I'm leaving the r9.u_2 type argument and the r9.u_2.a value passed to i() alone for now, so this step stays narrow. Before I rely on this, I still need to check two things: that the x9.i_2 constructor and its a() override accept kotlin.coroutines.Continuation, and that whatever gets assigned to the unit local fits kotlin.Unit.

The same substitution belongs in ReplaceAllInputAreaCoroutine, KeyClickJob (including its synced and removed locals), DecimalCountCoroutine, ApplyInputStateCoroutine and probably other coroutine classes, so the naming stays consistent. A test should check that a() still returns a new instance carrying the same controller and expression with scope set to the passed value. It should also check that l0 still throws ClassCastException when the scope is not a na.c0_2, and that inserting an expression produces the same input state as before.